The dialog callback classes still implement an app-local Callback2 interface that returns Object, and they import a local Unit type and a local AppUtils. Kotlin code such as dialogs now expects plain `() -> Unit` lambdas. These callbacks should plug into that code directly, with no adapters.

DialogAction currently implements Callback2. Its invoke() returns Object. It imports Unit from app.common and AppUtils from app.util. The Kotlin side is moving to real function types. SoftUpdateBottomSheet now takes `() -> Unit` for its cancelAction and confirmAction, and ExitScreenAction implements `() -> Unit` itself. A Java class that only implements the local Callback2 probably cannot be passed where Kotlin wants a Function0, so this class needs to implement Function0<Unit> and narrow invoke() to return kotlin.Unit. I could wrap each instance in a lambda at the call site, but that spreads glue across every caller. Changing the class once is simpler, and sibling classes like MainFragmentAction, NativeAdAction and ExitAdCallback get the same treatment.

Every branch of the kind switch must now return kotlin.Unit.INSTANCE rather than a value of the old Unit type. Any branch that returned something else would stop compiling, so each return needs a look. The AppUtils calls now resolve against the one in com.example.softupdate.utils, and I still need to confirm that the methods used here exist there with matching signatures. The ClassCastException behaviour for a mismatched target stays as it is. A test should invoke each kind with a matching target and assert that the result is Unit.INSTANCE. It should also pass an instance where a `() -> Unit` is expected.